If the ezan plays all the way to its end and the user then answers "no" to the question about whether they prayed the previous prayer, no missed prayer (kaza) is recorded. Answering after the ezan finishes should count the kaza exactly as answering during playback does.

When playback ends, EzanOkuyanActivity's completion path switches the text to the "did you pray ..." question built from adGetir(). It then clears its state: isOtomatikTakip, okunanVakitAdi, isPlaying, ses and mp, and also sets vakitSirasi to -1. The kaza buttons stay on screen. The yes/no handlers probably rely on vakitSirasi to know which prayer was missed. After the reset they no longer know, so the "no" answer is lost. I plan to stop resetting vakitSirasi there. The other fields describe playback, so clearing them is still right. vakitSirasi identifies which prayer the pending question is about, and that question is still open. I want to confirm that nothing else reads a -1 vakitSirasi as "finished" and that adGetir() does not need the reset.

A test should start the Akşam ezan and let the looper idle until nothing is playing. It should then click the "no" child of kazaTakipLayout and assert that the KAZALAR preference "ikindi" becomes "1". That pins down the answer-after-completion path specifically.